In the dunning-notice (Mahnung) plugin panel, the "new" button turns on for every object status except 1 and 2, even when write access was denied. Users without write rights can still start creating a notice. The button should only be enabled when the status allows it and the user has write access. The panel should also refresh the same way after editing, creating or deleting notices.

Right now the status check enables b_neu whenever the status is neither 1 nor 2. It calls setEnabled(true) without looking at write permission. The old comment even says this happens although write access may have been denied in onInit. That is the bug. The fix is to pass isWriteEnabled() in place of true, so the button needs both an allowed status and granted write access. Status 1 or 2 still always disables it. I should probably check that isWriteEnabled() reflects what onInit decided.

The edit, new and delete handlers refresh by calling onUpdate() after the editor returns or a delete succeeds. I'm switching them to formComponentShown(null). That is probably the path that reloads the table and re-runs the button-state logic, so every refresh goes through one place and picks up the write-access check. I need to confirm formComponentShown copes with a null event. The refresh still assumes MahnungsEditor blocks until closed. Delete still refreshes only when deleteFromDB returns true. A test should cover a read-only user with an allowed status (button disabled), a writer with the same status (enabled), and statuses 1 and 2 (disabled either way).